The debug-level check lives under several names and packages across the app: DebugTrace, DebugLog, and DebugFlags in utils, util, support, j0 and app.analytics.util. Each service reads its own copy. Every component should read one shared debug-flag source so behaviour stays consistent and maintenance stays simple.

This service reads the trace level from utils.DebugTrace at the start of onHandleWork-style processing and again in onDestroy. It assigns the value to a local traceLevel and then calls System.nanoTime(). Sibling services read the same DebugTrace, and the analytics classes do the same thing through other holders: DebugLog, or DebugFlags classes in several unrelated packages. I want one source of truth, common.DebugFlags, already used alongside common.StringUtils and common.TimeUtils. So here I only swap the import and the two DebugFlags.level reads. Keeping a DebugTrace alias would leave the duplication in place.

This service needs nothing else. The same rename has to go through LocationJobIntentService, LifeCycleJobIntentService, SyncDispatcher, DataUploader and DeleteUserDataCallback. Other modules that pointed at ad-hoc holders will also move to common.*. I should check that common.DebugFlags really exposes a static int level and that no caller of the old classes remains. Beyond that, a clean compile is the real test, plus confirming that the service still handles a "poi_update" intent as before.